The KaoPu cloud-game fragment still reads the bundled default virtual gamepad layout, virtualHandle.json, through the old AssetJsonReader in setting.conponent. That reader is going away in favour of a shared asset reader in the keyedit package, and the Tencent fragment is already moving to it. The KaoPu fragment also reaches the same file through three differently named calls (readJson, getJson, readAsset). The fragment should load that layout through the shared reader with one consistent call. Behaviour for games whose handle_id is 100001 must stay as it is today.

In this fragment the built-in virtual handle layout is loaded from assets in four places. The first is the handle-switch branch for id 100001, which reads the file and parses it into a list of JVkeyBean. The second is the when-branch that assigns keyConfig for 100001. The third is the data-loading when over cloudGame.handle_id. The fourth is loadDefaultVirtualHandle, which hides jkLayout, shows virtualHandleView and parses the JSON. All four go through AssetJsonReader, but they use readJson, getJson and readAsset for what looks like the same job. The project is consolidating asset access into keyedit.AssetReader, and the Tencent fragment already imports it. Once the old class goes, this file will not compile.

The fix is to swap the import and route every call site to AssetReader.readAsset(fileName, context), passing mActivity or getMActivity() exactly as today. Another option is to keep a local shim that maps the old names onto the new reader. I am not taking it, because that keeps the split API alive and the point of the change is a single entry point. I am not changing any surrounding logic. The 100001 checks, the TextUtils.isEmpty guards and the GsonUtils parsing all stay as they are.

The edge cases are in return contracts. readJson and getJson may have behaved differently from readAsset, for example returning null versus an empty string when the asset is missing, or throwing instead of returning. Two of the callers guard with TextUtils.isEmpty, which covers both null and empty. Still, I need to check how AssetReader.readAsset handles a missing file and what charset it decodes with, so the keyConfig path, which has no visible guard here, does not start failing. I also need to confirm that no other references to AssetJsonReader remain in the module before it is deleted.

A test should load virtualHandle.json through AssetReader.readAsset and check that it parses into a non-empty JVkeyBean list. It should also cover a missing asset file, confirming the fragment keeps virtualHandleView's fallback rather than crashing.